On the privacy screen, picking "never" for auto-lock asks for the account's password, but that request remains the screen's latest state. The dialog can reappear, for example when the screen is observed again. It should ask only once, then show the current choice unchanged.

Right now `autoLogout` sets `stateLiveData` to a single value. For `NEVER` that value is `OnAutoLogoutUpdate(autoLockManager.lockOption, true)`. Nothing replaces it afterwards, so the "ask for password" flag stays in the LiveData. Any later observer gets it again and probably opens a second dialog. For other positions it stores `lockOption` and emits `OnAutoLogoutUpdate(position, false)`. I'll keep the asking emission for `NEVER` and follow it in both branches with `show()`, which I expect re-emits the screen's normal state from `autoLockManager`. That is probably the one it shows on open, but I still need to check. For non-never choices, this reports the stored option the same way as opening the screen. For `NEVER`, the option stays the old one until the password check succeeds.

`AutoLogoutViewModel.setAutoLogoutOption` needs the same follow-up emission. Its `confirmPassword` then no longer has to reset the state itself. A test should pick "never" on both screens and check three things. The password dialog appears exactly once. Idling the looper brings no further dialog. The shown choice stays put until the right password is confirmed. A timed choice should still be stored and shown.